The view-binding code for the add-transfer screen and the comment-transfer screens is full of explicit casts that the compiler no longer needs. The lookup helpers already return the type the field expects. Each one shows up as a "redundant cast" warning, and the extra view-class imports exist only to support those casts. The noise hides warnings that matter and makes these classes harder to read. The wanted outcome is binding code and activity setup that compile without these redundant-cast warnings or unused imports, while binding exactly the same views to the same fields as today.

In AddTransferActivity$$ViewBinder, `bind` looks up each required view with `finder.findRequiredView` and passes the result to `finder.castView`. It then casts that result explicitly to `CustomGridView`, `TextView` or `EditText` before assigning it to fields such as `mGvPhotos`, `mTv_Time` and `mEdt_companyName`. The `TextView`, `EditText` and `CustomGridView` imports are there only for those casts. The CommentTransferActivity binders follow the same pattern with `LoadMoreListViewContainer` and `PtrClassicFrameLayout`. One of them also wraps `findRequiredView` in a `(View)` cast. Both CommentTransferActivity classes cast the results of `findViewById` to `ListView` and `TextView`.

The casts are redundant because `castView` is generic in its return type. The compiler infers the type from the field being assigned, so writing the cast again adds nothing. The same reasoning probably applies to `findViewById` on the compile SDK in use, which returns a generic `View` subtype. I still need to confirm that the compile SDK and the base activity really provide that generic signature. If they don't, those activity lines won't compile without their casts. `findRequiredView` already returns `View`, so the `(View)` cast there is redundant too.

The simplest fix is to drop each cast and any import that becomes unused, and change nothing else. I could suppress the warning on these classes instead. That would keep the clutter and also hide real warnings later. I could move these screens to a different binding approach, but that is far larger than a warning cleanup and would change how fields get populated. Removing the casts keeps every id, every field name and every error-description string exactly as it is. The `unbind` method and the rest of the binder stay as they are.

On edge cases, runtime behaviour should not change. With a generic method, the compiler puts the checkcast at the call site either way. So a layout where, for example, `R.id.tv_time` is not a `TextView` still fails at the assignment, just as it did with the explicit cast. Any type-mismatch handling inside `castView` is probably unaffected, because the generic version was already in play. Inference depends on each field's declared type, so I'll check that `mGvPhotos` is still declared as `CustomGridView` in AddTransferActivity. If it were declared as a plain `View`, the code would still compile but would quietly accept a weaker type. After removing `CustomGridView`, `TextView` and `EditText` from the imports, `View` is the only view import left, and it is still needed for the local `view` variable.

Other places need the same treatment. Both CommentTransferActivity variants and their binders carry the same casts and should be cleaned together, so that the same warning doesn't keep appearing from neighbouring classes. Because these binders have the `$$ViewBinder` shape the binding library expects, I also need to check whether anything regenerates them during the build. If something does, the cleanup should hold as long as the generator's output matches what I write here.

For verification, the module has to compile with no new errors and with the redundant-cast and unused-import warnings gone for these classes. A simple instrumentation or UI test that opens the add-transfer screen should confirm that every bound field, from `mGvPhotos` through `mTv_registered_time`, is non-null and has the expected type. A similar test that opens the comment-transfer list should confirm that the list view, the area and order choosers, the load-more container and the pull-to-refresh layout all bind.